A new upright poster block item layout has been added to the UI kit and uses data binding. The binder mapper cannot resolve its tag to a layout ID, so binding for this item does not work. The mapper needs to recognise this layout like the other uikit items.

The mapper keeps a static sKeys map from layout tag strings such as "layout/uikit_item_slim_poster_0" to resource IDs in ru.valvonex.arch.R.layout. Lookups by tag go through this map. A layout with no entry has no tag-to-ID mapping here, so its binding is probably not produced correctly at runtime. The new uikit_item_poster_upright_block layout is missing from the map.

I will add one entry keyed "layout/uikit_item_poster_upright_block_0" and pointing at R.layout.uikit_item_poster_upright_block. It follows the "_0" suffix pattern the other entries use, and I place it next to the other uikit items. The map is not the whole registry, though. The layout-ID constants, the internal ID-to-binding switch, and the generated binding class for this layout probably need matching updates, and I still need to check that they exist and agree. A test should inflate the new item through data binding and confirm that a non-null binding of the right type is returned, and that the tag lookup returns the expected layout ID.